Operators such as SingleZipArray declare their mapping callbacks with the oddly named Function2 type, even though these are plain single-argument functions. The codebase should use one consistently named function type for all single-argument mappers, zippers and handlers, so that signatures read clearly and stay uniform.

SingleZipArray currently stores its zipper as a Function2 taking Object[] and producing R. Its inner ZipFunction also implements Function2<T, R>, and the constructor accepts a Function2. Every other operator I'm touching has the same shape: ObservableRepeatWhen, SingleOnErrorReturn, FlatMapFlowable, FlowableUsing and others take a one-argument mapper typed as Function2. The name suggests a two-argument function, so it misleads readers. I'm switching all of these to Function with the same generic parameters and variance.

The wildcards stay as they are, so callers that pass lambdas or method references should still compile. Explicit Function2 references in callers, factory methods and imports probably need the same rename, and whether Function2 itself gets renamed or removed still needs a look. ZipFunction's apply method has to match Function's method name. A compile of the whole project, plus the existing zip tests that check the zipper receives the values in source order, should be enough to pin this down.